In AccountIdentifier, the second value is called "domain" in the field, the constructor parameter and the comment. It actually holds the account's password, so the name misleads anyone reading or calling the class. It should be named for what it holds. Behaviour must not change: the parcel layout, validation and equality should stay exactly as they are, so existing readers and callers keep working.

AccountIdentifier takes two strings. It checks the identifier for null, trims it and rejects an empty result. The second string, currently `domain`, goes to `h0_2.d` untrimmed and is stored as given. Both values feed `equals` and `hashCode`, and `writeToParcel` writes them under ids 1 and 2. The second value is the account's password, not a domain, so I am renaming the field, the constructor parameter and the untrimmed-check comment to `password`. I am not changing the logic. Trimming must stay off for this value, because trimming would change what the user supplied, and the existing comment already says the value is checked as given.

The parcel id must stay at 2, and the write order and the CREATOR's `GenericCreator(25)` must stay the same, so readers decode what they did before. Since `domain` is a public final field, any code that reads `.domain` on this class will stop compiling and needs updating. I still have to look for those usages, and probably for the matching reader in the creator. A test should check three things. A round trip through the parcel keeps both values, with the second under id 2. Surrounding whitespace on the password is kept, while the identifier is trimmed. `equals` and `hashCode` still depend on both values.